The SDK's logging helper still carries the product-prefixed name `LuckyCatLogger`, and call sites across the codebase use it. The helper is being renamed to a shorter, unprefixed name. The HTML preload manager's logging calls need to follow the rename so the module still compiles and reads consistently. What it logs and when must stay exactly the same.

In `preload`, `HtmlManager` logs through `LuckyCatLogger.debug` at five points:
- when a preload is triggered;
- when it bails out because `LoginStateChecker.ProcessChecker.isMainProcess` says this isn't the main process;
- when the HTML passes `isValidPreloadContent` and is stored under `url.toCacheKey()`;
- when the HTML is invalid;
- in the catch block, where it uses the three-argument form that also passes the exception.

I'll point each of these at `Logger` with identical tags and message text. The caching and process-check logic stays untouched.

I could keep the old name alive as an alias and leave this file alone. I'd rather not, because two names for one logger would linger. The same switch is happening in other places:
- the cookie helper;
- the chrome client, including `isDebug`;
- `CommonManager`;
- `FragmentProxy`, which uses `info`;
- `ErrorViewHelper`, which uses `error` with a throwable;
- the done-dialog activity's import.

So `Logger` has to offer `debug` with and without a throwable, plus `info`, `error` and `isDebug`. This file's import block probably still names `LuckyCatLogger` and needs checking too. Verification is mainly that everything compiles. A preload test should still see the same debug messages, including the exception path.